The test helper that waits for an alert with a given title looks at every dialog shown, on any screen. A test that expects an error alert on one particular activity can therefore pass because a dialog with the same title shows somewhere else. Tests need a way to require that the alert belongs to a given activity, and existing callers should keep working unchanged.

Today waitForAlertTitled(title) polls ShadowDialog.getShownDialogs(). It returns true for any showing AlertDialog whose shadow title matches, wherever that dialog was created. In the report-jobs feedback test, the " Error on GetServingArea" alert might come from another activity, so the test cannot tell whether the feedback screen itself raised it. I will keep the one-argument form as a call with a null screen, and add an overload that takes an Activity. For the match I will take the dialog's context and follow getBaseContext() down through the ContextWrapper layers until it equals the activity or stops being a wrapper. I walk the chain instead of comparing getContext() directly because a dialog's context is usually a themed wrapper around the activity, not the activity itself.

In that same test and in the pre-order test, assertFalse(progressShowing()) runs right after the alert appears. The progress dialog may be dismissed a moment later, so the check can fail for timing reasons alone. Both checks should become waitUntil(() -> !progressShowing()). The tests should pin down that the alert shows on the feedback activity and that the progress dialog eventually goes away.